正常缴费 still takes each person's monthly contribution from a fixed amount stored per person and account in eprk_assets. It should instead be computed from the plan's contribution rules, the 账户规则 of 规则类型 缴费 of the person's org, or of its group when the org has none, evaluated on the person's data such as his yearly wage. A person missing a parameter the rule needs should be refused with a clear message. Answered contributions should then add to the person's balance. Today amounts drift from the rules, and balances are computed in two places.

Today ContrListBO builds the rows of a task from settings: for each person in service or kept whose contributions are not paused, every account he may pay into with an amount above 0 in eprk_assets. VestBusinessBO.getBalance adds the person's contr_list cash to his eprk_assets sum. So eprk_assets holds both the monthly amount and part of the balance, and nothing ties the amount to the plan's rules. The present ContrBOTest pins that model: 11 rows, a record_cash of 1520, and a balance that is null before any answer and 400 / 50 afterwards.

I read each org's contribution rules and take the org's own rules first, else the group's, as contrRules does with getGroup_org. For each account, the rule set (税前, else 税) evaluated with the person's rule parameters gives his monthly amount. eprk_assets becomes the balance alone: getBalance only sums it, and answering a task adds the rows to it. The other way would be to keep the settings and check them against the rules. That leaves two sources of truth, and the balance would still be counted twice once answering writes into eprk_assets.

The test must move with this. The seed's rules are 3001 at 8 % and 4001 at 4 % of the monthly wage. To keep the expectations readable, login pauses everyone except 赵一, 李四, 钱二 and 周五. Per person I check account code and amount, ordered by month and code, instead of bare row counts. 赵一 with 60000 a year pays 400 and 200 in each of 202611 and 202612. The kept 李四 pays only 4001, 120 a month. 周五 pays 160 for A02's single month, and 钱二, paused in the test itself, pays nothing. That makes three persons and 1600 in total. I no longer hard-code the corporate and personal sums. A helper checks that record_cash equals the sum of the rows and that record_corpacc_cash equals the sum over accounts with equity_subject 0. The sums then follow the rows whatever the amounts are.

Two edge cases belong in the same test. First, after deleting A01's own contribution rules (rule_type 1, probably Rule_type.CONTR), obtaining again for 202612 must put 赵一 on the group's accounts, T32 and T41. Second, with his last_wage_sum cleared, obtain must fail with the BusinessException "人员[赵一]缺少规则[企业缴费8%]的参数[个人工资]，无法计算缴费金额！" rather than produce a zero row. The existing check that an org with no persons is refused stays after these.

The balance test can no longer assume an empty balance, because the seed's eprk_assets rows are now balances. I make balance() return a BigDecimal with 0 for none, and take each person's balance before answering. I also answer T4 and T5 separately. After T4, probably a 正常缴费 task of 202612 set up earlier in the test, 赵一 must have grown by 600. After T5, the corporate contribution, his balance must still be that plus 600, since a corporate account is not a person's. 李四 grows by 120, and 赵一's eprk_assets rows read 3001 400.00 and 4001 200.00, so answering creates a balance row where none existed.

Elsewhere, marks and the settings query go from ContrListBO. getAccount of VestBusinessBO and RamDrawBO moves to a shared accountTypes that takes the org's own account of each code, else the group's. The vesting code that RamDrawBO duplicated moves into VestBusinessBO. The takeEffect in ContrBusinessBO that writes answered rows into eprk_assets, and any other callers of getBalance that assumed the old sum, still need a look.